The code that reaches into the shared table base class and into the wrapper objects uses names that no longer match their fields. The shopping-list helper reads a static counter on BaseTable as "version", while other callers call the same value "initFlag", "stable" or "dbVersion". It also reads the wrapped protos of ShoppingListWrapper and FilterSpec through a generic "message" field. Each place that touches these values should use the field's current, descriptive name, so the code compiles against the renamed members and readers can tell what each value is. Behaviour must not change.

Right now ShoppingListHelper does three things that depend on these names. applySortOrder takes the proto out of a ShoppingListWrapper through `ref.message`. It turns that into a builder, and falls back to an empty ShoppingList when the message or the builder is null. It then reads `BaseTable.version` into a local before running an ArchiveImportTask in a transaction. removeItemFromStoreFilters reads the same static before each of its transactions. For every FilterSpec that contains the item, it also rebuilds a PBStoreFilter from `filterSpec.message`. That rebuild uses the same null fallback.

The problem is naming, not logic. BaseTable's static is being renamed to transactionDepth. The other callers show the same value read as initFlag, stable, dbVersion and version, so a single name is overdue. The wrapper fields are being renamed too: the shopping-list wrapper's proto becomes `list` and the filter's proto becomes `filter`. Callers elsewhere get the matching treatment, such as `group.proto` becoming `categoryGroup` and `storeAll` becoming `saveObjects`. These are probably all part of one API cleanup. I only need to point this file at the new names.

The locals `i`, `j`, `j2` and `j3` are assigned and never used. It is tempting to delete those reads, but the same pattern shows up before every runInTransaction call across the codebase. Reading the static probably forces BaseTable to initialise before the transaction runs. I will keep each read and change only the field it names. That keeps this step a pure rename, and if the reads should go, that is a separate decision. The null-message and null-builder fallback in both methods stays exactly as it is. So does the choice between "new-store-filter" and "update-store-filter", which is based on whether StoreFilterStore already has the key. The task codes passed to ArchiveImportTask, ListIdsTask, SyncOperationTask and OperationTask also stay the same.

Other code still needs a look: anything that reads `message` on these two wrapper types, or any old alias of the BaseTable static, would stop compiling. I will search for those. A test should check that applySortOrder still produces a default ShoppingList when the wrapper holds no proto. It should also check that removing an item leaves a filter with no stores removed, and that a filter with stores left is sent as an update or a new filter depending on what StoreFilterStore holds.